The account login screen's code is hard to read and maintain. It refers to the reactive types and operators it uses through short, unclear names, so nobody can tell at a glance what subscribes where or what gets disposed on teardown. It also calls progress and navigation helpers whose names do not match what the rest of the screens are moving to. I want this screen to read in plain RxJava 2 terms and to use the same progress and launch calls as its sibling screens, with login, bookmark loading, user-id refresh and navigation behaving exactly as before.

Today the activity keeps its subscriptions in a field typed `m.b.w.a`, clears it with `disposables.a()` in `onDestroy`, and adds to it with `disposables.b(...)`. The bookmark reload after a successful login chains `.b(m.b.e0.a.b())` and `.a(new m.b.d() {...})`. The user-id refresh chains `.b(...)` and `.d(result -> ...)` and reads `result.d()`. What these letters stand for is unclear from the names alone. From the shapes I can infer the meaning: a composite holder, a scheduler hop, a completable observer with `onComplete` and `onSubscribe`, and a pair-like result whose second element is the id. The goal is to spell all of that out with the real RxJava 2 types so the file means something to a reader.

The mapping I am going with is `CompositeDisposable` for the field, `add` for registration, and `subscribeOn(Schedulers.io())` for the scheduler call. The anonymous observer becomes a `CompletableObserver` with `onSubscribe(Disposable d)`, and the lambda form becomes `subscribe(...)`. The user-id result is probably a Kotlin `Pair`, so `getSecond()` replaces `d()`. Before relying on that, I need to confirm the declared return type of `useCaseGUserId.updateGUserId()`. For teardown I use `clear()` rather than `dispose()`. Both cancel everything pending, and `clear()` leaves the container usable. That does not matter much in `onDestroy`, but it keeps the field's contract simple. The other screens being reworked alongside this one, such as the list activity and the coupon fragment, follow the same vocabulary: `Disposable`, `Schedulers`, and RxJava 2 observer types (`CompletableObserver` in the list activity, `SingleObserver` in the coupon fragment). Keeping this file consistent with them is part of the point.

The non-reactive calls change too. Each of the four callback paths (auth success, auth error, and the success and error of the second callback) hides `progressView` with `hide()` instead of `dismiss()`. The two navigation sites, the web view launch and the final intent launch, both go through `launchActivity(intent, true)` instead of `openWebActivity` and `openActivity`. I still need to check that `BaseActivity2` really exposes `launchActivity` with that signature, and that the progress type's `hide()` releases the same window that `dismiss()` did. If `hide()` only makes the view invisible, repeated logins could stack dialogs.

On threading, neither chain adds an `observeOn`. The user-id path is fine because it uses `postValue` on the `MutableLiveData`, which is meant for background threads. The body of the bookmark `onComplete` will run on an io thread, so it still needs a look for any view access. I am not changing that behaviour here. The bookmark subscription also stays outside `disposables`, because its `onSubscribe` ignores the handle. That is worth revisiting separately, but I am leaving the observable flow as is.

The null-or-empty guard in `updateGUserId` keeps its exact meaning. It posts `String.valueOf(result.getSecond())` only when that value is non-null and non-empty, and it posts nothing otherwise. The `onDestroy` ordering also stays the same: `super.onDestroy()` first, then clearing subscriptions, then nulling the `SessionManager` callback.

A test should pin down the following. A successful auth hides the progress view and triggers exactly one bookmark load subscribed on the io scheduler. An auth error also hides the progress view. `updateGUserId` posts the id for a non-empty second value and posts nothing for null or empty. Destroying the activity clears pending subscriptions, so a late emission from the user-id refresh does not reach the LiveData. Beyond that, the project simply has to compile against the RxJava 2 artifacts, which is the real check that every renamed call resolves.